Event subscriber methods across activities and fragments import EventBus's Subscribe annotation under the alias EventSubscribe. This hides which library the annotation comes from and sets these classes apart from normal EventBus usage. Subscribers should use the plain, unaliased annotation name, with delivery behaviour unchanged.

Today PhysiologyGoalsFragment imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe and marks onGetEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). The same alias appears in other subscribers such as IcTodaySpecificFragment, CameraActivity, DiagnosticsActivity, RemindFragment, CustomDialActivity and VibrationActivity. The alias is only a compile-time rename. EventBus still sees its own Subscribe annotation, so behaviour is correct, but a reader searching for @Subscribe misses these handlers, and the alias adds an unclear name for nothing.

I'll drop the "as EventSubscribe" part of the import and write @Subscribe with the same threadMode = ThreadMode.MAIN. Method names, parameters and bodies stay as they are. For example, this fragment's handler still matches "DIAL_SEND_PROGRESS" and does nothing with it. Every file using the alias has to change at once, and I should check that none of them has another symbol named Subscribe that would now clash. Since delivery is unchanged, a test only needs to confirm that posting an EventMessage still reaches these handlers on the main thread.